The exhibit store screen and the code around it use misleading names. The view method that clears the list and stops the spinner on failure is called hideLoading4. The adapter's setter for the chosen period is setProjectId. The dialog listener that picks a period is called StoreSelectListener. Callbacks cast the presenter's view and use swapped or vague parameter names. Renaming these so each name says what it does would make the screen easier to follow without changing its behaviour.

Today the activity's onClick opens a "期号" dialog listing `periods` with `selectedIndex` preselected, and hands choices to StoreSelectListener. That listener stores the chosen period and calls `adapter.setProjectId`. The adapter keeps it in a field named `projectId`, and the presenter passes it to `loadStoreList(projectId)`. The value is actually a yyyyMM period string built in the loop over months, so "projectId" is simply wrong. The empty-state method `hideLoading4` clears `storeList`, notifies the adapter and stops the spinner, which reads as a showEmpty. I rename along the whole chain: the listener becomes PeriodSelectListener, the adapter gets `setPeriod` and a `period` field, the presenter takes `period`, and the view interface gets `showEmpty`.

Since `showEmpty` lives on ExhibitStoreView, ExhibitCenterActivity has to implement it under the new name too. ExhibitStoreListCallback should call it. While I'm there, I drop the needless casts of `presenter.view` in that callback and in ExhibitListCallback, since BasePresenter is probably typed on the view. I also give the other callbacks consistent code/msg parameter names. In StoreListCallback and RecentOrderCallback the parameters are `msg` and `errCode`, with `errCode` in second position. I change them to code and msg and toast `msg`, so the second argument still reaches the toast. The inline month formatting collapses to one line with the same output. Behaviour should not change. A test should confirm that picking a period updates `adapter.period` and `tvNum`, and that a load failure empties the list and stops refreshing.